The product data source still accepts null for nearly every filter in getProductos, getProductosMix and getFiltroProductos, and takes a nullable request in sendSuggestedProducts. Its documentation even says that nulls are forwarded as given. This leaves callers unsure whether a filter may be left out, and it lets null reach the network layer without anyone noticing. Callers should always supply a value for every product filter and a real request when sending suggested products. The code should enforce this through its types, in line with the wider effort to tighten the data layer's contracts.

Right now ProductoRepositoryImpl overrides the ProductoRemoteDataSource methods with almost every parameter nullable. The only exceptions are the flagCreditoCliente booleans. sendSuggestedProducts takes AddSuggestedProductsRequest?. The doc comments say so directly: every filter except flagCreditoCliente is nullable and forwarded as given, and the request may be null and is handed to the client unchanged. Each method first checks connectionUtils.isNetworkAvailable. When offline it returns NoNetworkDetected without building a URL. When online it does the work inside withContext(Dispatchers.IO). None of that flow needs to change. The only thing I am tightening is what the methods are allowed to receive.

The issue is the contract, not the control flow. Nullable parameters tell callers that leaving a filter out is fine, so nulls can leak down to the client. There, Retrofit probably handles a null query differently from an empty string, and it is never clear which of the two was meant. I could have kept the nullable signatures and swapped null for a default inside the repository. However, the comment deliberately says no defaults are filled in here, and I want to keep it that way. The repository should stay a plain pass-through. So I make the types non-null and trim the docs so they say only that values are forwarded as given. This matches the other tightening going on in the data layer, such as dropping the nullable success types on the banner and cart call services and fixing the type arguments of the survey and feature use cases.

These are overrides, so ProductoRemoteDataSource has to change in step. Otherwise the file will not compile. Every call site of these four methods, probably in the use cases and view models, then has to produce a concrete value. Any place that currently passes null has to make an explicit choice, most likely an empty string or a real value. I need to look at each of those places, because turning null into "" may change which query parameters are actually sent, depending on how the client builds the URL. The offline path is unaffected, since it returns before any parameter is used.

A test should check that getProductos and the related calls put the given values into the request unchanged. It should also check that when the network is unavailable they still return NoNetworkDetected and send nothing. For sendSuggestedProducts, it should confirm that the request object reaches the carritoitems call as is.